The chat presenter is nearly impossible to maintain. Its types and Rx calls use short, unclear names such as `e_2`, `rx.c.a_2`, `.a(...)`, `.d(...)`, `.h(...)` and `.i()`, so nobody can tell which operator each call is without tracing the library. The presenter should read in terms of the real state-cursor type, Rx types and operator names. That way the combining, filtering, error fallback and threading are clear to reviewers. Behaviour must stay exactly the same: app colours, the conversation, block state, marking read and loading older messages. The sibling presenters and fragments need the same treatment.

The presenter binds view subscriptions by pushing a replayed stream of appearance colours to the view. It combines "me", the opponent and hub settings into a triple, and works out block state from two boolean streams. It also merges conversation updates with waiting messages and exposes `updateMessages` to load older messages. All of this is written with single-letter methods on opaque types. For example, `e_2<AppearanceSettings.Colors>` holds the colours cursor, and `com.f.a.c.a_2.a(...)` turns it into an observable. The callback parameter of `updateMessages` is typed `rx.c.a_2`. The logic is probably correct, but it can't be read.

The root problem is that one letter stands for several operators depending on its receiver and arguments. On a `CompositeSubscription`, `.a(x)` means add. On an observable, `.a(AndroidSchedulers.mainThread())` means observeOn. In `updateMessages`, `.a(submit)` is a completion hook and `.a(RxUtils.nop())` subscribes. On `Observable` itself, static `.a(...)` with a combiner function is combineLatest. Likewise, `.b(blocks)` is `from` while `.b(ChatBlockBriefcase.class)` is `ofType`. On the rpc result, `.b()` converts to an observable. I map each call by its argument shape and the types around it. That gives `flatMap` for `.h`, `filter` for `.f`, `map` for `.k`, `defaultIfEmpty(false)` for `.c(false)`, `distinctUntilChanged` for `.i()`, `onErrorReturn` for `.m` and `subscribe` for `.d`. The colours chain becomes `RxStore.asObservable(cursor)` composed with `ReplayingShare.instance()`. The cursor type is reductor's `Cursor`.

I could add a wrapper or comments that explain each cryptic call, but that leaves two vocabularies in play and keeps the trap in place. Calling the real library API directly is the only fix that makes the code self-describing. It also matches what the sibling presenters and the profile fragment are getting, so the codebase ends up using one naming.

Some spots need care. `defaultIfEmpty(false)` matters because a block list with no match must still emit `false`. Otherwise `combineLatest` would never fire and block state would stall. The `onErrorReturn` in the opponent fetch keeps the badge-based fallback attendee, so a failed fetch still yields a usable opponent. `distinctUntilChanged` on the block pair and on message updates stops repeated view work. In `updateMessages`, the `submit` callback has to run on completion, after `observeOn` moves to the main thread, so I map that `.a(submit)` to `doOnCompleted`. It is not a subscribe or an error handler.

Changing the `updateMessages` parameter to `rx.functions.Action0` probably means the `ChatPresenter` interface and its callers need the same signature. The presenter's constructor now takes a `Cursor<AppearanceSettings.Colors>`, so whatever provides the cursor must supply that type. The dependency wiring still needs a look. The conversation list presenter, the notifications list presenter and the attendee profile fragment are converted alongside this one, because they share the cursor type.

Tests should pin down behaviour rather than names. The view should get the current colours on subscribe, and a late subscriber should get the replayed value. A failed `attendeeFetch` should give an attendee carrying the badge. Block state should resolve to blocked-by-me, blocked-by-opponent or none, including when both block lists are empty. Identical message lists should not cause duplicate `onMessagesReceived` calls. The `updateMessages` callback should fire exactly once after the update completes.